The basket bonus item factory has fallen out of step with the code around it. The cart bonus delegate already calls it with argument names such as contentPadding, isLoyaltyApplied, isWriteAllAvailable and cantWriteAllBonusLabel. Those names do not exist on the factory. The factory also still uses old names for the bonus item states, the loyalty card interactor, the navigators, the resource manager and the build-config checks. Today the cart cannot build its bonus block. The factory needs to work with the current APIs again, and the bonus widget should behave as before in every variant: test build, widget experiment, redesign and classic.

Right now the factory picks one of four states. Kz and By builds get a fixed item whose loading state depends only on authorization. When the new-widget flag is on and showBonusWidget is true, it builds the experiment state. When only the flag is on, it builds a redesign state drawn by BasketBonusItemViewNewRedesign. Otherwise it builds the classic state, which reads aboutBonusCardFlag and shows days left. All four are built with field names like tag, bonusData, bonusesChecked and itemViewClass. They also read basketLoyaltyCardInteractor.basketUserInputRepository, and the callbacks are typed with the checkout delegate's nested SafeClickFunction and BonusCardAddFunction types.

The problem is that almost everything around the factory has been renamed. The delegate now writes to userInputRepository and passes contentPadding, isLoyaltyApplied, isWriteAllAvailable, cantWriteAllBonusLabel and onCantWriteAllBonusclick by name. The build-config checks are now functions on buildConfigProvider, not properties. DmTextItem.State takes appearance and click. The personal-data navigator opens with openPersonalData. The resource manager is used directly for getString. So I rename the createBonusItem parameters to match the caller. I replace the nested function types with plain function types, so that file no longer imports anything from the checkout delegate. I also move each state onto its current field names: id, bonusCard, bonuses, applyBonusCard, loadingState, onSwitch and the rest.

The item states no longer have a separate redesign view. BasketBonusItemNew.State takes an isRedesign flag and always uses BasketBonusItemViewNew. So the redesign and classic branches can become one branch that switches on redesignFlag, which is cleaner than keeping two near-copies. I could keep them separate, but they differ only in id, view class, date format and the about-card flag, so merging them drops a lot of duplicated mapping. The rules that must carry over are these. The id stays "basket_bonus_redesign" or "basket_bonus". The redesign gets the formatted day-and-month string through daysLeftToExpireString, with daysLeftToExpire set to null. The classic view gets the day count and no string. The about-card flag is forced to false under the redesign, because the redesign never read it before. The test-build item also moves to BasketBonusItemViewNew with isRedesign set to true, which keeps its old redesigned look.

Card switching changes its contract. The select-card navigator now takes the current pan and the filtered list of restricted and active cards, instead of a click callback. So changeBonusCardFunction no longer needs the safe-click function, and it passes the filtered cards it already computes. The list is captured when the item is built, but the pan is read from userInputRepository when the click happens. The doc comment above that function should be checked so it still describes this correctly. The experiment state keeps reading applied status from the repository, while isLoyaltyApplied goes to its checked field, the same split as before.

Some things fall away. The new states have no analytics callback, so sendCartEditAnalyticsEvent is no longer passed anywhere. It probably still needs a look, to decide whether the cart-opened event should fire from somewhere else. The test-build item and the removed redesign branch were the only places using BasketBonusItemViewNewRedesign, and isTestBuild was the only place using the utils build helpers, so those imports go too.

Tests should pin down several things. Each flag combination should select the right branch and id. isRedesign must be true for the test build and the redesign case. The two date fields must never both be set. The about-card flag must be false whenever the redesign flag is on. The select-card navigator must get the current pan and only cards in the restricted or active states, and only when more than one such card exists. buildBonusText must still return null when the active and checkout bonuses are equal or the label is missing.